The whiteboard panel carries two fields for the same job: a WhiteBoardShape array that is created empty in the constructor and never used again, and a LinkedList named arrayList that actually holds the shapes being drawn. The leftover array and the misleading name make the class harder to read, because a reader has to work out which field is real. Drop the dead array and give the live collection a name that says it holds the board's shapes. Painting and message handling should behave exactly as they do now.

Right now WhiteBoardPanel declares two fields for shapes. There is `array`, a WhiteBoardShape array, and `arrayList`, a LinkedList. The constructor sets `array` to a zero-length array, and nothing else in the class reads or writes it. `arrayList` does all the real work. addShape clears it first, because each message carries the whole board. It then appends a WhiteBoardShape for each entry: shape types below StaticFunctions.TEXT take one set of fields, and TEXT takes another. It prints every entry and then repaints. The paint routine walks the list by index, casts each element to WhiteBoardShape, and dispatches on shapeType.

The trouble is purely about clarity. `array` is dead weight that suggests a second store of shapes. `arrayList` names a type, and the wrong one, since the object is a LinkedList. I'll delete `array` and rename `arrayList` to `shapes`. The constructor comment also becomes "list initialization". I could switch to a generic LinkedList<WhiteBoardShape> and drop the casts, or iterate with an iterator instead of get(i), which is linear per call on a LinkedList. I'm leaving both alone on purpose. This change should be a rename with no behaviour change, and boards are small enough that the indexed loops don't matter here.

The edge cases are the same as before and I'm not altering them. An empty message still leaves `shapes` cleared, so the board repaints blank. An unknown shapeType is still skipped, and that doesn't move the variable cursor. The parse calls will still throw on malformed numbers. Because `array` is private, it is probably safe to remove it. Even so, I'll check that no other code in the project refers to either field, and grep for any lingering `arrayList` mention in this file. A parallel clarity rename of a local variable is happening elsewhere in the project, but it doesn't touch this class.

A test should feed addShape a message with a mix of line and text entries. It should check that the panel holds exactly those shapes in order. It should then send a second, shorter message and confirm that the earlier shapes are gone, which pins down the replace-whole-board behaviour. Painting onto an offscreen Graphics2D should complete without a ClassCastException.